Two test classes, the orders and coupons tests, each carry their own identical private helper that gathers the visible texts of a view tree. The base test class can only collect texts from a whole activity window. I want one shared way to read visible texts from any view, such as a list row, a dialog's decor view or a pager page. That removes the duplication and lets the copies stop drifting apart.

In AppTest today, visibleTexts(Activity) builds a list and hands the activity's decor view to a private void collect(View, List), which recurses and skips views that are not VISIBLE. OrdersTest and CouponsTest each define a private texts(View) with the same logic written a second time. That version returns a fresh list and merges child results with addAll. I'll promote that returning form into AppTest as a protected static visibleTexts(View) and make the Activity overload delegate to it on the decor view. Adopting it rather than keeping collect keeps the recursion in one place. It also makes the helper directly usable on rows and dialog windows.

The semantics must stay the same. An invisible or gone view prunes its whole subtree. Empty TextViews are skipped. Ordering is pre-order, so layout order holds. Afterwards both subclasses drop their texts copies and the ViewGroup and ArrayList imports that only those copies needed. Every call site switches to visibleTexts, including row(). The existing assertions on row contents and dialog text then pin down the behaviour.